Each checkpoint in a level is a one-cell-wide trigger area, 16 by 32 pixels. A player who passes a 'C' cell one column off, or a checkpoint placed right beside the spawn, can easily miss it. The checkpoint trigger should be three cells wide, so that standing in a neighbouring column still activates it. The exit should keep its current size.

In level(), when the map parser reads a 'C' or 'E' cell, it adds an area of {x*16, y*16-16, 16, 32} and tags it 0 for a checkpoint or 1 for the exit. Both are one cell wide and two cells tall, starting one row above the marker. A checkpoint placed beside the spawn therefore only fires if the player's box overlaps that exact column. I want the checkpoint to start one cell to the left (x*16-16) and be 48 pixels wide, keeping the same vertical span and tag 0. The exit stays at 16 by 32 with tag 1. Widening the area at build time keeps the runtime area check untouched, and I still need to confirm that check handles a wider box.

A 'C' in column 0 now gives a negative x. It is worth checking whether the area code tolerates that. I also update the doc comment so it describes the three-cell width. A test should assert the exact tuples for a 'C' and an 'E', including the 'C' in column 0.